Three clickable buttons on this Compose screen are broken: the start button and the two "确定" confirm buttons (one in the sheet, one in the "wish" dialog). Their click actions are handed to the shared clickable-with-label helper as a different callback type than the object they really are, so building or clicking these buttons can fail. The actions should reach the helper in the form it expects, so that each button still runs its action (start, confirm-and-dismiss, wish confirm) with the same label and default settings as today.

Today each of these buttons makes or reuses a remembered ActionRunnable (with modes 13 and 16 among them), stores it through composer.n0, and passes it to CommonUtils.clickableWithLabelDefaults with a plain cast to wo.a_2. That cast only holds if the runnable itself implements wo.a_2. The callback types are now being split apart elsewhere: ThrottledClick moves to a separate functions.Function0, and clickableWithLabel adapts its kotlin Function0 with functions.Function0.of before building its modifier. So the runnable is most likely a kotlin Function0 and not a wo.a_2, and a direct cast would throw a ClassCastException when the composable runs.

I don't want to make ActionRunnable implement yet another interface just to satisfy these casts. Following the adapter style already used in CommonUtils, I'll cast the remembered value to kotlin.jvm.functions.Function0 and wrap it with wo.a_2.of at each of the three call sites. The remembered object stays the same. The label argument (null, or "wish"), the 0L delay, the false flag and the trailing 15 or 14 all stay as they are. One cost is that a fresh wrapper is made on every recomposition, because only the runnable is remembered. That may affect modifier equality, but it shouldn't change behaviour. The inner cast is still unchecked, so I need to confirm that every ActionRunnable mode used here really implements kotlin Function0. Other casts of remembered actions to wo.a_2 across the project probably need the same look.

A test should compose each of the three buttons, click it, and check that the matching action runs (the start action, confirm plus dismiss, and the wish confirm) without a cast failure.